The department rows on the user-management screens do not work properly. Confirming a department in its dialog does not reach the screen's view model, so no request is sent. Opening the edit screen for a department does not build its arguments the way the edit fragment expects. Confirming and editing a department should work like the company, duty and user rows, so the department and user management flows can be used and tested.

Right now the dialog listeners reach the outer adapter through `this.adapter.this$0` and then call `getViewModel().getRequest()`. That odd field name is unclear, and ordinary source cannot rely on it to get from an inner actions object back to its enclosing adapter. `DepartmentActions` has no public way back to its `DepartmentItemAdapter`. The cleanest fix is a small public accessor on each actions class that returns the enclosing adapter. I prefer that to passing the adapter into every listener constructor separately, because the listener already receives the actions object. Company, duty and user actions need the same accessor. Each of their listeners also has to move to whatever the view model now exposes: for departments that is probably `getList()`, which returns a `DepartmentActions` with `renameDepartment`. The adapter also needs to import `DepartmentDialogClickListener`, because that class lives in another package.

For editing, I switch `openEditDepartment` from `createEditArgs` to the `createArguments` overload that takes a department. Then both the add and edit paths go through one factory. I still need to check that this overload exists for `DepartmentBean` and fills in what `DepartmentModifyFragment` reads. One edge case stays as it is: an empty or null dname sends no rename, but the dialog still closes. The tests should pin down four things:
- confirming a row dialog calls the repository for that row's id;
- tapping a department lists its users;
- edit opens pre-filled with that department;
- a user added from a department row appears under it.